The dispatch adapters, CampaignPayloadSupplier among them, implement a project-local `functions.ResultSupplier` interface. The MoEngage in-app code they are handed to probably expects Kotlin's zero-argument function type instead. Make these suppliers usable wherever that SDK takes such a callback, without changing what they return.

CampaignPayloadSupplier holds an id, an InAppController and a CampaignPayload. Its `invoke()` treats ids 0 and 1 as distinct cases and sends any other id to a default call, passing the controller and payload through unchanged. It declares `functions.ResultSupplier`. Since it only exposes a no-argument `invoke()` that returns Object, it already has the shape of `kotlin.jvm.functions.Function0`. Declaring that interface instead, and updating the override comment to match, is the smallest change. Wrapping each supplier in a separate bridge object would just add indirection. The dispatch logic itself stays as it is.

The same swap has to happen in every sibling adapter: the user-state, position, delayed-data, test-meta, evaluator, view-handler, delivery-logger, config-change and trigger invokers. One of them imports a different `supplier.ResultSupplier`, so its import needs changing too. After that, I still need to check whether anything still refers to the old interfaces. A test should pass each supplier where a `Function0` is expected. It should also confirm that ids 0, 1 and some other value each reach the intended controller method.